The gold trading screen's test walks through the board and the posts, but it never opens the 奖金榜 (bonus board) tab. That leaves the podium of the three players with the most accumulated bonus unchecked. If the podium ordering regresses, for example first place no longer sitting in the middle, or amounts are formatted wrongly, nothing catches it. The test should switch to that tab and confirm the exact texts shown in each podium slot, in order, with first place in the middle.

Right now the test opens the home screen and waits until the proceeds container, ll_proceed_container, has laid out rows. It then checks the post texts such as "金价站稳460，多单继续拿着". The bonus board tab is never tapped, so the ll_rank_container podium is never inspected. I want to tap "奖金榜" with MarketViews.tapText. Then I wait with MarketViews.runUntil until the podium contains the top player's name, which is "股海老张", and compare the whole sequence of texts exactly. The expected order is 短线小王 / 累计奖金 / 560.00元, then 股海老张 / 累计奖金 / 1280.50元, then 价值投资者 / 累计奖金 / 300.00元. The largest bonus sits in the middle slot, which is what the podium should show.

To read the texts I could write a new recursive walk over the view tree. But Callers.collect in the headline module already gathers texts from a view hierarchy into a list, so I reuse it through a small podiumTexts helper that returns a fresh ArrayList. I still need to look at how Callers.collect orders children and whether it skips hidden views, since the expected list depends on depth-first, left-to-right order.

Waiting on the name rather than on a child count is deliberate. The container may already hold placeholder slots before the data arrives, and a name check makes sure real data is in place. The timeout matches the other 20-second waits. The exact list comparison pins down four things: slot order, the "累计奖金" label, two-decimal amounts with the 元 suffix, and that no extra text appears. After this step the test goes on to the post assertions as before. That relies on the posts still being visible after the tab switch, which is worth confirming. Beyond the imports and the podiumTexts helper, nothing else in the file needs to change.